The floating-notice code calls its main-thread helpers through a class named `p_2`, with methods `a` and `b`. Those names say nothing about what they do. Nearby barrage code also uses screen and size helpers from unrelated-looking packages. I want these calls to use the utility library's clearly named thread, screen and size helpers, with no change in behaviour, so the code is readable and maintainable.

`showScreen` hands a `Runnable` to `p_2.a`, which probably posts it to the UI thread. Inside, it draws either a `BarrageFloat` or a `ComFloatView` when `canShow` is true. It always passes the caller's runnable to `p_2.b` with 4000L for the barrage style and 5000L for the other style. That unconditional call keeps the queue moving even when nothing is drawn. The unclear helper names hide that contract. I will use `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnUiThreadDelayed` from the same `com.blankj.utilcode.util` package rather than a hand-rolled `Handler`, since the library is already a dependency. I still need to confirm that `p_2.a` behaved like `runOnUiThread`, which runs inline when already on the main thread. The synchronized method, the branches and both delays stay as they are.

`BarrageFloat` has to change alongside. Its delayed `restartAnimation` call moves to `runOnUiThreadDelayed`, keeping the 3000 delay. `ScreenUtil` and `SizeUtil` become `ScreenUtils` and `SizeUtils`. I still need to check whether any other references to `p_2` remain.

A test should pin down three things. The runnable fires on the main thread after 4000 ms for the barrage style and 5000 ms otherwise. It fires even when `canShow` is false.